The OA account binding screen's two network calls, loading the accounts for a QR code and binding the chosen account, are chained with unclear operator names (`l`, `Y0`). They should read as ordinary Rx calls so the loading and binding flows are easy to follow and maintain.

Both `loadOaAccounts` and the bind flow take a single from `getModel()`, pass it through `transformer()` and handle the `(data, error)` callback. That callback dismisses the tip dialog and acts only when data is non-null and error is null. The chaining methods are called `.l(...)` and `.Y0 { ... }`, and those names are unclear. In position and shape they match RxJava's `compose` and a two-argument `subscribe` (a BiConsumer on Single). So I'm switching to those public names and leaving the lambda bodies as they are. Renaming here is only correct if `getOaAccounts` and `bindQrcode` really return Single and `transformer()` returns a matching transformer type.

Other files probably use the same odd names. Those still need a look, and the repository signatures need checking so everything compiles together. Behaviour should not change. A test should confirm that the dialog is dismissed in both success and error cases, and that on a failed bind the screen stays open.